In the main process the pay pages are never set up at startup. Pages like the pay-password screens reached from security settings have no host app to supply the signed-in user, version or device id, so their server requests can't be made. The app should set them up on launch, as their host.

Today MainAppInitializer, a subclass of AppVersionChecker, returns early in some cases. Otherwise it only calls DynamicManager.init with the application. Nothing hands the pay module a host. The pay-password pages probably depend on PayInit having run. The bind-status request needs the auth cookie, uid, device id and version from the host proxy, and the pay request settings are said to be set once at pay set-up. I'll call PayInit.getInstance().init with the application and a proxy of this app, right after DynamicManager.init. That puts it behind the same early return and keeps it in the main process. I'd rather do this than initialise lazily from each pay page, because every entry point then sees the same set-up. The proxy is a separate class backed by UserInfoHelper.

The class comment should name the new step. A Robolectric test should drive the real path. Clicking the password row in security settings opens the controller page, which requests bind_status with the real device id. That page shows "Set pwd", and submitting POSTs set_pwd and finishes with RESULT_OK.